The SEI caption path is hard to follow because its members have single-letter names. Examples are DispatchHandler.e, SeiCaptionReader.f and g with their fields a and b, SeiReader.c, and ByteReader's a, b, c and d. They should get descriptive names so the code can be read and maintained, and behaviour must stay exactly the same.

DispatchHandler.e is the SeiConsumer callback. For kind 22 it hands the whole SEI payload to SeiCaptionReader.f, which walks each SEI message and passes registered GA94 or DirecTV cc_data to g. Every other kind calls g directly on cc_data. Both pass along SeiReader.c, the array of caption tracks. None of these names says what the member does, and the comment inside the switch only repeats f and g. I am renaming the whole chain together instead of adding comments: e becomes consume, f becomes readSeiMessages, g becomes readCcData, c becomes captionTracks, a and b become sampleBytes and sampleTimes, and ByteReader gets data, position, limit and readUnsignedByte. The SeiConsumer interface method has to be renamed at the same time so that @Override still compiles.

The switch logic stays as it is: kind 22 uses readSeiMessages and the default case uses readCcData. The only change is that the comment is updated to use the new names. There may be other implementers or callers of SeiConsumer or ByteReader elsewhere in the project that still need a look. The existing DispatchHandlerTest should only need its call and field names updated. It should still check that kind 22 and kind 23 each write the same three caption bytes into the track and record times 5 and 6.